The upgrade helper still uses the old support-library FileProvider and an application context accessor that the app no longer relies on. Other classes now get the context from the Tinker-enabled application class and use AndroidX. This helper should do the same, so that the codebase builds consistently on AndroidX and has a single source of the application context.

ApkUpgradeHelper imports android.support.v4.content.FileProvider and gets its context through AppInfo.getContext(). It does this in two places. getApkPackageInfo uses it to read the downloaded archive's package info from apkPath. The DownloadManager.STATUS_SUCCESSFUL branch passes it to isNewerApk to decide whether to report STATE_DOWNLOADED. The sibling download and upgrade classes, and AppUpgradeRequest, are moving to MyTinkerApplication.getAppContext(), and the updater already imports androidx.core.content.FileProvider. I follow the same pattern here rather than keep AppInfo alive as a wrapper, so the application context has one source.

The change is two mechanical swaps plus the FileProvider import. Behaviour should stay identical, provided getAppContext returns the application context early enough. That matters because these calls can run before any activity exists, so I still need to check when MyTinkerApplication sets that context. The manifest's provider entry probably needs to name the AndroidX FileProvider class as well; that needs a look. A test should pin down two things: a successful download of a newer APK still yields STATE_DOWNLOADED, and the package archive is read without a null context.